Changing a room's notifications twice in a row from the room list's long-press sheet can leave stale push rules on the server. This happens when the sync has not yet brought back the first change. For example, going from muted to mentions-only can leave the mute rule in place. Each change should fully replace the room's previous rules, whatever the sync state.

Today DefaultSetRoomNotificationStateTask reads the push rules from local storage through stores.loadPushRules(). It uses them to decide whether an override or room rule named after the room exists and needs removing. That store learns of rule changes through the sync. If the sync lags or is stopped, a rule the app itself just created is missing locally. It is then never removed, and the room ends up with both rules. The fix is to read the rules from the server at execution time instead of from the stores. I do that by injecting DefaultGetPushRulesTask and taking the global ruleset from it. Reusing that task also refreshes the stored rules as a side effect.

This changes the constructor, so several things follow. The dependency-injection wiring has to build a get-push-rules task for slot 14. The factory's cast changes from SessionStores to DefaultGetPushRulesTask. The existing RoomNotificationStateTest has to pass its refresh task. A UI-level test should stop the sync, mute from the sheet, then choose mentions-only. It should then assert that the server holds no override rule and exactly one room rule for that room.